The Robolectric UI tests each carry their own copies of the same small steps: clicking a view and idling, tapping a list row, following the next started activity, reading a TextView's text, and catching the toast a click raises. Home tests, My tests and the report/delete tests reach these through different step classes (HomeSteps, MySteps), so the same action is spelled several ways and fixes have to be repeated. I want these generic screen steps to live in one shared place that every test calls, with each feature's steps class holding only its own feature-specific steps.

Right now ReportDeleteTest gets toasts from HomeSteps.toast, rows from HomeSteps.tapRow, and follow-up activities from HomeSteps.next. It reads text through HomeSteps.text, which needs a view: for an activity it passes practice.getWindow().getDecorView(). Opening the My tab is written out in full as performClick on main_my followed by TestUtil.idle(). MySteps has its own open and next that take a class, and ParamTest casts to TextView inline. None of these steps depends on the home screen, but they live in the home or My steps class. A test in a different package then has to reach into another feature's helpers, or copy them.

I'm putting them on TestUtil, which every test already imports for idle, waitFor and call. The helpers are click(activity, id), tapRow, next, open, text, toast and controller. I considered keeping HomeSteps as the common base and having MySteps delegate to it, but that ties unrelated features together. text should accept an Activity directly as well as a View, so callers stop reaching for the decor view. open should accept either an id or a view, because ParamTest opens from a dialog's view. HomeSteps keeps what belongs only to the home feed, such as dialog, start, waitRow and redraw.

The steps must behave as before. click has to idle after performClick, or waitFor conditions will race. toast has to return the latest toast text after the click and idle. The logged-out case in ReportDeleteTest expects "Unknown or expired loginToken, please log in again" while the dialogs stay open, so toast must not dismiss anything. MySteps.next checked the started activity's class name; I need to look at whether callers still get that check once they move to TestUtil.next. After the move, the unused imports in the steps classes go, the old HomeSteps and MySteps helpers are deleted, and every caller is updated. The existing tests passing unchanged in their assertions is what pins this down.